The waveform data source still talks to the editor screen and the open project through older names: a separate playback-state enum, range begin/end, play position, a pcm buffer and its fill method. The rest of the editor now takes play state from the project manager and speaks of a selection, a head cursor and a byte scratch buffer. The waveform view should follow the same state. It should highlight the current selection, skip peaks while recording and put its end marker at the head cursor. Playback code and the waveform then read one source of truth.

Today `WaveformDataSource` builds its range from `activity.project.getRangeBegin()` and `getRangeEnd()`, each divided by `zoomScale` and converted with `df2.J`. It decides whether it is recording by comparing `activity.getPlayState()` against `Playback.PlayState.RECORD`. It copies peaks through `activity.pcmBuffer` after calling `activity.fillPcmBuffer(...)`. It takes its end value from `project.getPlayPos()`. The neighbouring code already uses the other names. `PlayBufferCallback` compares against `ProjectManager.PlayState.PLAY` and reads `getSelBegin`/`getSelEnd`. The service reads `getHeadCursor()` from the project. The activity declares `pcmByteBuffer`. This file is the one still on the old vocabulary.

The play-state check is the part that matters most. `getPlayState()` is now typed as `ProjectManager.PlayState`. A comparison against a different enum's `RECORD` either fails to compile or never matches. In the second case `computePeaks` would try to read peaks during recording instead of returning null. The branch in the record-start-time method has the same problem: outside recording it uses `project.getLength()`, and during recording it adds the frames captured so far. Both checks have to name `ProjectManager.PlayState.RECORD`. The import of `app.core.Playback` goes away in favour of `ProjectManager`.

For the rest, I map names one for one and keep the arithmetic as it is. `getRange` still divides the sample positions by `zoomScale` before conversion, but reads `getSelBegin`/`getSelEnd`. `getEndValue` still multiplies by display density, but divides `getHeadCursor()` by `zoomScale`. The peak reads become `activity.readWaveform(activity.pcmByteBuffer, ...)`, probably with the same argument order as `fillPcmBuffer`: start, sample count, samples per pixel, range end. I'll check that against the activity before relying on it. The recording branch also copies from `pcmByteBuffer` into `directBuffer` at `recorded * 8`. I could add aliases on the activity or project so this file stays untouched. I'd rather not: two names for one piece of state is exactly what drifts apart.

Several edge cases depend on the loops staying as they are. Each copy moves `read * 8`, `read2 * 8` or `result * 8` bytes. The second read in the overlap case appends at `result * 8`, reads `overlay - result` entries from `recordBegin` and adds `read2` to `result`. The recorder path still takes `recordReader.lock` around `readPeaks`. Only the buffer names change in these loops, so offsets and lengths stay identical. `pcmByteBuffer` is 32768 bytes, the same size the loops already assume for 4096 eight-byte entries. `directBuffer` now comes from `allocate` rather than `allocateDirect`. The absolute `put(index, byte)` calls behave the same on either kind.

Other call sites need the same treatment. `DeleteRangeClickListener` and `PlayBufferCallback` are moving to the same names. Anything else still importing `app.core.Playback` or calling `getRangeBegin`, `getPlayPos` or `fillPcmBuffer` will probably stop compiling. A project-wide search is the way to catch the stragglers.

A test should pin down three behaviours:
- `getRange` returns the selection begin and end, converted after dividing by `zoomScale`.
- `computePeaks` returns null exactly when the state is `ProjectManager.PlayState.RECORD`, and peaks otherwise.
- `getEndValue` follows the head cursor. With a cursor of 441000 samples, `zoomScale` 441 and density 2, the result should be 2000, as the existing comment says.

A case with an overlapping recording should also confirm that the bytes land in `directBuffer` at the same offsets as before.